The shared loading view breaks when login is started from a second screen or after the JVerification one-click auth page has been used. The single cached view can still be attached to an old parent or tied to an old context. Also, after one-click login finishes, success or error, the auth page stays on the back stack above home. Login should show its loading indicator reliably and close the auth page when it is done.

Right now createDialogView inflates layout_loading once and then hands back the same mDialogView forever. If that view is still attached to a previous container, adding it to a new one will probably throw because it already has a parent. If it was inflated with an earlier Activity's context, it keeps that context, and a dead screen may be kept alive. The simplest fix fits the existing cache. I keep reusing mDialogView only while getParent() is null and getContext() is the same context passed in, and otherwise inflate a fresh one. I prefer this over detaching the old view from its parent, because that would pull it off a screen that might still be using it, and it would not fix the wrong context.

Separately, in the one-click login subscriber, both onComplete and onError hide the dialog and navigate to /home/main, but they leave the auth activity open. I add JVerificationInterface.dismissLoginAuthActivity() after navigation in both paths. A test should check that a second call with a new context, or while the view is attached, returns a new view. It should also check that the auth page closes on both outcomes.